The message codecs rely on bare numbers: codec codes such as 5 must match between each encoder and its decoder, and in-message sub-types such as 4 are tested the same way. Replace these magic numbers with shared named values, so the pairing is enforced by name and the branches can be read without a comment.

Right now PhoneMessageDecoder passes a literal 5 to its base constructor, and a comment reminds the reader that PhoneMessageEncoder must pass the same value. Later it branches on type == 4 to read the server data port, control port and address instead of names. The encoder, the Letter, Profile, Search, UserList and InitialResponse codecs, and BackgroundDecoder follow the same pattern. The only thing keeping each pair other than UserList in sync is a comment that someone has to remember to honour. Pointing both sides of each pair at one constant in Constants, such as PHONE_MESSAGE_TYPE, makes a mismatch impossible without a visible edit. I compare message sub-types against the message class's own names, such as PhoneMessage.HANDSHAKE, because those values belong to the message and not to the codec.

The numeric values must stay exactly as they are: 5 for phone, 4 for handshake, 6 as the UserList threshold, and 0, 1 and 2 for the backgrounds. The wire format must not change. I still need to check that the constants exist in Constants and in the message classes with those values. The comments that said "must match" become unnecessary. A round-trip test should cover a handshake and a normal phone message through encoder and decoder. It should also check that both sides report the same code.